FlammableBlockRegistry.get always returns an entry with zero chances, even for blocks that were registered as flammable or that the game's fire already treats as flammable. Callers that query flammability get wrong answers. get should report the fire block's real chances for the block, and zero only when there are none.

Right now get ignores its argument and builds an Entry of 0 and 0, so nothing registered through add is ever visible through it. The registry already keeps a fireBlock, and the chances live on the FireBlock itself. add probably hands its values to the fire block, which means the fire block is the one source of truth. Reading back from it covers both the values registered here and the block's own vanilla chances. Keeping a separate map in this class would miss the vanilla chances and could drift away from what fire actually does. When fireBlock is not a FireBlock, get should still return zeros.

I plan to ask the fire block for getIgniteOdds and getBurnOdds on block.defaultBlockState(). The order needs care. add seems to pass the burn chance on as the ignite odds and the spread chance as the burn odds, so the Entry has to be built in that same order, and I'll put a comment there. Using the default state means chances that vary by state are not reflected, which I accept for now.

A test should do three things: add a plain block and read the same burn and spread values back through get, check that a vanilla flammable block such as planks reports nonzero chances, and check that an unregistered block reports zeros.